When a test's application is being created, Volley web requests left over from the previous test can still answer. Their callbacks then reach the new test's application or its database. Requests from an earlier test should be cancelled before the next test's application starts, so tests stay isolated.

NewProcess runs before each test's application is created. Right now it drops the singletons that hold a database or located place, and it restarts Play services' looper thread. Host already cancels all Volley requests inline in its between-test cleanup, just before idling the main looper. That cleanup probably runs too late. Robolectric's set-up runs the main looper before the application exists, so a queued answer from the earlier test can be delivered in that window. Cancelling makes Volley drop an answer at delivery time, even one that arrives later.

I'll move the cancellation in Host into its own package-level method, cancelEarlierRequests. It keeps the catch for when no queue exists yet, meaning nothing was ever fetched. The existing cleanup calls it and then still idles the main looper. NewProcess calls it after dropping the Play services thread, and I'll extend its class comment to mention this. I'm reusing the method rather than copying the try/catch so the two call sites can't drift apart. A test should start a request in one test, let it answer after the next test's application set-up begins, and assert that no callback runs.